The help-request plugin has several small faults around saving, reloading and listing. A request whose message contains ": " comes back cut short after a restart. The list command reports one page too many whenever the number of requests is an exact multiple of five, so 10 requests show 3 pages and the last one is empty. After a reload, old listeners and the in-memory request list stay behind. Console output from `Sop` runs together on one line. I want messages to survive a restart intact, page counts to be correct, and a reload to leave nothing behind.

Right now `onDisable` writes each request as "STATUS: sender: message", and `tmp_load` rebuilds it with three separate `line.split(": ")` calls, taking index 2 as the message. When the message contains ": " it splits into more pieces, so index 2 holds only the text before the first such separator. The fix is to cap the split at three parts for the message, so everything after the second separator stays whole. Status and nick can keep their plain splits, because index 0 and 1 are the same either way. I also need to update the comment in `onDisable` that currently describes the truncation. The other class named atsHelp uses ":" as its separator and has the same issue, so it gets the same cap.

The page count is `list.size() / 5 + 1`, which is wrong at every exact multiple of five. Changing it to `(list.size() - 1) / 5 + 1` gives 2 pages for 10 requests and 3 for 11. For 0 requests it gives 1, because Java truncates -1/5 to 0. The start-index check `i >= 0 && i / 5 + 1 <= maxPages` keeps rejecting page 0 and below. A test should cover sizes 0, 5, 10 and 11 and a message that contains ": ".

In `onDisable`, `HandlerList.unregisterAll(this)` drops listeners so a reload does not stack duplicates. Clearing `list` after saving stops the next enable from loading on top of stale entries, which probably matters because `list` looks static. Switching `Sop` to `println` separates log lines. Besides the other atsHelp class, the change reaches the version comparison in `UpdateChecker`, which moves to comparing number by number. `RequestSendListener` should catch the broader `IndexOutOfBoundsException` so list lookups are handled too.